The wait room screen has two problems. When the remembered group member list is saved again, it keeps piling up duplicate members. Placeholder seats are not always stripped out of it either. The screen can also crash while it is being hidden or destroyed if it never finished setting up, for example when it is closed very early. A pending countdown may keep running after the screen is gone. The saved member state should be accurate, and leaving the screen should never crash or leave timers running.

saveLastGroupMemberStatus adds the presenter's members to lastGroupMemberModelList without clearing it first. Every call therefore appends another copy. The loop that strips placeholder seats (userid "-1") resets i to 0 after a removal, and the loop's i++ then moves it to 1. That means index 0 is never checked again after the first removal. Of two placeholders sitting next to each other at the front, the second can survive. I'll clear the list before adding, and step i back by one after a removal so the element that shifted into that slot is checked next. Iterating backwards or using removeIf would also work. Stepping back is the smallest edit and keeps the existing loop. A test should pin down several leading and consecutive placeholders all being removed, and repeated calls not growing the list.

The other problem is teardown. The pause path calls tv_advice.stopScroll() without a check. onDestroy calls waitRoomDialogUtils and destoryMargueeView without checks. These fields are probably set during setup that may not have run yet, so an early exit throws a NullPointerException. I'll guard tv_advice and waitRoomDialogUtils with null checks. I'll call destoryMargueeView only when fl_surface_container is non-null, since the marquee probably depends on it; that dependency still needs confirming. I'll also call cancelCountDown in onDestroy so a running countdown doesn't fire against a dead activity. I should check that it tolerates a countdown that was never started.